A few robustness gaps in the picture and database paths need closing, with tests. Opening a file that is not really a picture crashes or leaves the view pointing at a missing or half-written copy, when it should quietly close the picture behind the wait dialog. A saved row whose file doesn't decode breaks database validation at start-up, and deleting such a row fails. Validation also leaves thumbnail files open. Pinch-zooming the grid should keep it centred where it was and inside the picture. Users then stay able to load the next picture.

In DatabaseHelper, validateDatabase decodes each saved image with BitmapFactory.decodeFile and compresses the result into a thumbnail file named from the current time. When a file is not a picture, decodeFile returns null and the compress call on it throws, so one bad row stops start-up. The FileOutputStream for each thumbnail is never closed, so every row validated leaves a descriptor open on a file under getFilesDir. The delete method builds a File from the thumbnail path, and its own comment warns that a null path makes that constructor throw.

For the database I want an undecodable file to keep its row but get no thumbnail: continue to the next row when the bitmap is null. Dropping the row would be the other option the code suggests, since validation already drops rows whose file is gone, but the file does exist and I'd rather not lose the user's entry over a decoding failure. That means delete must tolerate a null THUMBNAIL_URI and skip removing a thumbnail file. I also close the output stream after compressing and widen the catch from FileNotFoundException to IOException, because close can throw. While here, the single-image query in the helper only closes its cursor inside the non-empty branch; moving the close out covers the empty case.

In GridOverlayView the fallback path decodes with decodeFileDescriptor and writes temp.png. If that plain decoder also gives null, compress throws in the same way. Instead I record whether the copy was written in full and pass a null Uri to setUri when it wasn't, then invalidate the options menu so the image items hide along with the picture. The decode loop can also run out of memory twice, leaving mImage null or recycled; it should clear mDecoding and return, and saveImage, which spins on mDecoding, needs that flag volatile to see it cleared from another thread. Other loose ends sit in the same paths: MainActivity checks Settings.System.canWrite but then requests storage permissions, so the check should be on WRITE_EXTERNAL_STORAGE. onDestroy should close the database, a failed save should tell the user, and ImageListActivity should close the cursor it replaces on delete.

The pinch behaviour is the part I'm least sure the code already meets. The test I want asserts that after shrinking the squares, the translate-Y ratio plus three halves of the square ratio stays equal, which means the vertical middle of the two rows is held fixed. After a large spread clamps the square ratio to half the height-to-width ratio, the grid's right and bottom edges must stay within 1. The zoom code probably needs a look to confirm both hold.

The tests then pin these down. The existing validation test gains a three-byte "notes.png" row and expects two rows to remain, and deleting rows 1 and 3 must still hide the images menu item, which exercises delete with a null thumbnail. A new test inserts one picture twenty times, runs validateDatabase, and counts entries in /proc/self/fd whose canonical path is under the files folder, expecting zero. The load test adds a three-byte "notes.bmp" and waits for a new dialog to appear and close. It then expects getUri to be null and checks that a grey picture still loads afterwards.

One edge to keep in mind is the /proc check: it only works where that folder exists, which the Robolectric run on Linux gives. Counting only paths under getFilesDir keeps unrelated descriptors, like the SQLite file elsewhere, from disturbing it.